The download button in the lesson review menu handles taps the wrong way. If a lesson is queued or already downloading, tapping it should pause the download. Today the tap goes down a start path instead, so it either starts the download again or keeps going when the user wanted to stop. If a lesson has not been downloaded, or is paused, the tap should start the download and record it for tracking. Status 101 should still only show a toast. The menu dialog must also keep building against the renamed base-dialog, sharing-widget and download-status APIs it depends on.

Today onClick on binding.downloadProgress reads downLoadStatus and branches three ways. If DownloadStatusHelper.isDownloadable says yes, it calls DownloadService.startTask with a SimpleTask built from the local path and the current status. Status 101 shows a toast. Every other status starts a fresh download and tracks it. So the only service-level call is a start. A tap on a queued or running lesson probably lands in either the start-with-status branch or the fresh-download branch. Neither one stops the transfer, so the button cannot pause.

I'll turn the first branch around. I'll ask DownloadStatus.isDownloading, and for a queued or running status call DownloadService.cancelTask with the same SimpleTask and current status. With that status the service pauses the running download. Status 101 keeps its toast. The fall-through branch now means "none or paused", and it starts the download and tracks it. I'll rewrite the comment to say exactly this. I could instead keep startTask and let the service decide from the status, but that hides a pause behind a call named start. I'd also need to be sure the service really treats a running status that way, so routing through cancelTask is clearer. Queued counts as downloading here, so tapping a queued item pauses it instead of adding it to the queue a second time. That needs a check against how the service handles a queued cancel.

The other edits are API renames this class must follow. bindView becomes initViews, getThemeResId becomes getStyleRes, getLayoutResId becomes getLayoutRes and getDialogWidth becomes getWidth. The sharing widget's onNewIntent becomes handleNewIntent, and DownloadStatusHelper gives way to DownloadStatus. Callers of the base dialog elsewhere probably need the same renames. A Robolectric test of the menu through ExtensiveReviewActivity should cover four cases. Tapping with a running or queued status reaches the service as a cancel. Tapping with none or paused starts and tracks. Status 101 only produces a toast. onNewIntent still reaches the sharing widget.